The class holding a card's bill-payment report is named Account, even though it is not an account: it holds one entry per bill paid. The name misleads readers of the controller, bank service and report screen. The type should be named for what it holds, with behaviour unchanged.

Today the report type is Account, a CardBase subclass holding a BillDto array. Its own doc calls it a bill-payment report. In UiController, findBillReport gets it from BankService.findReport. saveBillReport and showBillReport also take it. showBillReport sends a single entry straight to its detail screen and shows BillReportScreen for any other count. The name suggests a bank account, so anyone reading these signatures is misled. I am renaming the class to BillReport and leaving the logic alone. Adding a subtype or alias would keep the wrong name alive, so a straight rename is cleaner.

Every reference has to move together. That covers BankService's findReport and saveReport and the cast in LoadBillReportTask.done. It also covers BillReportScreen's field and its create and populate methods, and the StoresTest setup. SerialClassRegistry must keep serial id 3 on the renamed class. If that id changed, reports already stored might not deserialize, so a test should save and read back a report under its key. I will also check the remaining files for leftover uses of Account. The local variable in findBillReport keeps the name account, which is harmless.